CenterMapAction is out of step with how the map controller now exposes its state. It still goes through getter-style calls for the map view and the routing helper's interaction listener. It needs to use the controller's property-style access so that it compiles and behaves as before: centre the camera, then notify the listener.

Today moveCameraToCoordinates converts the target coordinates to geo coordinates. It projects them to a view point through mapHolder.getMapView()::geoToViewCoordinates, and if that point is non-null it sets it as the camera's principal point. It then calls mapHolder.getRoutingHelper().interactionListener() and passes the camera's toFordCameraState(). The controller is moving to Kotlin properties: mapView is a property, and the routing helper's interactionListener is a nullable property assigned directly, as MapInteractionCallback now does. So these calls no longer fit.

I switch every map view access to mapHolder.mapView and read interactionListener as a property, keeping the safe call because the listener can be null. getRoutingHelper() stays a function, matching CameraAnimationAction. The null check on the projected point still applies: if it is null, the principal point stays unchanged, but the listener is still told about the transform end. A test should pin down both cases, and that no callback fires when no listener is set.